Two reliable-delivery bugs need fixing. When an expired fragmented packet is flushed from the receive buffer, the next packet stalls behind it. The send paths also break when buffers are direct rather than heap-backed. Both should work: the packet that follows a flushed one arrives promptly, and every mode sends correctly with direct buffers.

When the packet buffer expires a fragmented packet, the code rebuilds it and sets lowestSeqId to seqId + 1. In that branch seqId is the id of the packet being flushed, so lowestSeqId stops just past its first fragment. The remaining fragments occupy the following ids, so the channel then expects an id that has already been consumed, and the next real packet waits. Setting it from the last entry of frags, frags.get(frags.size() - 1).getSeqId() + 1, moves the window past the whole sequence. That works for a single fragment too. The same fix is needed in ReliableChannel and ReliableChannelV3.

The send path calls buffer.array(), which only works for heap buffers. I'll count bytes with buffer.capacity() and get the bytes through Buffers.array(). I'm assuming capacity matches the encoded length, since preparePacketForSending probably sizes the buffer exactly; that is worth confirming. Tests should cover a lost predecessor followed by an expired fragmented packet for each impl, checking that the next packet arrives promptly. A direct-buffer run should cover raw, unreliable and a resent fragmented reliable packet.